Only the account-jobs test class waits at teardown for the app's in-flight HTTP requests to finish and idles the main looper. Every other test built on the shared base test class can leave requests running when it ends. Their answers can then land in the next test's screens and make it flaky. Every test should let its own pending requests finish before the next test starts.

Right now AccountJobsTest has its own @After method, settle. It uses waitFor to wait until no live HttpThread is left among the running threads, then idles the main looper so the late answers get delivered to this test's screens. The base class AppTest has an @After too, stopHeartbeat, but it only calls MCApplication.getInstance().stopGetNewMsg(). Any other subclass that fires requests therefore ends with threads still talking to the server, and their callbacks can run during whatever test comes next. That is a leak between tests, not a problem that belongs to this one class.

I'll move the waiting into AppTest. I'll rename stopHeartbeat to settle and keep the stopGetNewMsg call first. Stopping the heartbeat before waiting probably matters: otherwise a recurring message poll could keep starting new HttpThreads, and the wait might never be satisfied. Leaving the subclass copy in place would override the base settle, so its stopGetNewMsg call would be skipped, and JUnit's ordering of overridden or duplicate @After methods is easy to misread. So AccountJobsTest loses its method along with the now-unused Looper, HttpThread and After imports, and AppTest gains the HttpThread import. It's worth checking that the base class's waitFor has a sensible timeout, since every test now depends on it at teardown. A useful check is a subclass test that starts a request and returns early: the next test should see no stray dialogs or screen changes.